The in-store test helpers duplicate plumbing that other test files also carry. This file has its own wait-while-time-runs loop, its own way to let app time pass on the main looper, and its own text and visibility lookups. The instore test and the tab helpers each keep near-identical copies, with different timeouts and step sizes. The copies drift apart and make the timing of a flaky test hard to reason about. One shared set of helpers is wanted, in one place, that every suite uses. This file should keep only what is particular to entering a branch and its tokens.

Right now this helper class has its own await, which polls a Callable for up to 30 s of real time. Each round it calls pass(100), which advances the main looper's clock in 50 ms steps with short real sleeps between them, and then sleeps 10 ms. A condition that throws a RuntimeException counts as not holding yet. The class also carries text() and shown() lookups over an Activity. InstoreTest has its own waitUi with a 15 s limit and 100 ms idle steps, plus its own text, shown and next. The Tabs class has follow and waitRun. Three wait loops with three sets of numbers is the real problem: a test that times out in one suite and passes in another is hard to explain.

TestSupport is already the shared plumbing for every suite, so the single copy belongs there. It gets a waitFor with a 30 s real-time limit and a STEP of 100 ms of looper time per round. It keeps the rule that a RuntimeException means "not yet", because lists filled by worker threads still throw mid-fill. It also gets text, shown, and a follow that returns the ActivityController. I choose waitFor over keeping InStore.await and having the others call it, because InStore is specific to in-store screens and the tab suite has nothing to do with it.

In this file, await, holds, pass, text and shown all go, along with the imports only they needed: Activity, Looper, Duration and Callable. The token lookup and the leave/list-text helpers stay. The doc comment on enter should no longer say "seed user". Suites now sign in through signedInStart, so whoever app.Session belongs to is the one who enters. Every caller of InStore.await, pass, text and shown in other test files has to move to the TestSupport versions. That still needs a sweep, because pass has no direct replacement unless waitFor or a looper idle covers it.

Timing is the edge case. Moving from 50 ms idle steps to 100 ms rounds changes how finely the clock moves. A test that depended on landing inside a short animation window could shift. The in-store and tab tests should still pass unchanged after switching, and that is the thing to check. The new freshStart also drops main-looper posts left over from earlier tests' workers, which should make waits less flaky rather than more.